Comparing two Algorithm objects can give inconsistent results. When one has an OID and the other does not, the result depends on which side the call is made from. Hash codes also disagree with equals. Equality should be symmetric, and hashing should match it so these objects behave correctly in sets and maps.

Right now equals looks only at this instance's oid. If it is null, the objects are compared by name. Otherwise they are compared by oid. So an instance without an OID equals one with an OID and the same name, but the reverse call returns false, since the OID compares against null. hashCode mixes oid and name, so two objects that equals accepts because their OIDs match can still hash differently when their names differ. That breaks the hashCode contract.

I'll make the rule symmetric. The OID decides when both sides have one, the name decides only when neither does, and a mix is never equal. hashCode then has to follow that rule: the oid's hash when it exists, otherwise the name's hash, with a null name handled. I also need to update the comment. Tests should check equality in both directions for the mixed case, check that instances with the same OID but different names are equal and share a hash, and check the case where both OIDs are null.